Two float computations in the renderer setup, the aspect ratio and the scroll speed read from preferences, are wrapped in redundant float casts. The expressions already produce floats, so the extra casts only add noise. They should read cleanly with behaviour unchanged.

In the resize path, ratio is computed as (float)((float)width / height). The inner cast already makes the division a float division, because width becomes float and height is promoted. That makes the outer cast a no-op. The same goes for sbSpeed. prefs.getInt(...) / 1000.0f * 10.0f is int divided by a float literal, times a float literal, so the result is already float and the surrounding (float) adds nothing. I drop the outer casts in both places.

I keep the inner (float) on width. Without it, width / height would be integer division and would truncate the ratio, for example to 1 on many screens. That would silently break left and right. The comment's requirement that height be nonzero still applies; a zero height gives infinity rather than an exception. No test should change. A check that ratio equals width/height as a float, and that sbSpeed gives 5.0 for a stored 500, would pin down that behaviour is unchanged.